Uploading factory weights does not report results reliably. The task finishes and saves every record's upload flag before the server has answered most requests, so accepted records can stay marked as not uploaded. Failed requests never trigger the retry pass, because the failure is only noticed after the loop has already ended. A retry pass would also resend records the server already accepted. The progress message is set from the background thread. The plucked-progress upload has the same problems and should be fixed the same way.

In `doInBackground`, the task walks the list of `FactoryWeight` records inside a do-loop and builds a `JsonObjectRequest` for each one, then hands it to `MySingleton`'s request queue. Nothing waits for the reply. The success listener sets the record's upload state or sets `isFinished[0]` on a JSON error, and the error listener sets `isFinished[0]`. These listeners run later on the main thread, so when the loop condition reads the flag it almost always still holds `false`. The retry pass that the flag is meant to drive therefore almost never happens. `onPostExecute` then calls `updateIsSynced` for each item while most responses are still pending. The existing comment there admits this and relies on the listener writing each accepted record again.

Because of this, the requests need to run one at a time from the background thread. A `CountDownLatch(1)` per request fits well. I create it just before building the request and call `countDown()` as the last step of both listeners, including the path where a `JSONException` is caught. After `addToRequestQueue` I call `await()`. The alternative would be to move the retry logic into the callbacks and chain requests from there. That would turn the loop inside out, and the loop and flag are already written for synchronous results. Waiting here does not block the UI, because `doInBackground` runs on a worker thread and the listeners run on the main thread. The wait should also end even when the server never answers, since Volley probably delivers a timeout to the error listener. I still need to check that the surrounding try block handles the `InterruptedException` that `await()` can throw.

Once failures can really cause another pass, every pass would otherwise resend everything. I skip any item whose `getFACTORY_IS_UPLOAD()` is already 1 and count it toward progress. `cnt` must be reset to 0 at the start of each pass, or the counter would run past `totalRecords`. The `dialog.setMessage` call in `doInBackground` touches the UI from the worker thread, so I replace it with `publishProgress(0)`. `onProgressUpdate` probably formats that message, but I should confirm it. The comment in `onPostExecute` also needs to change, because every response has arrived by the time it runs.

`PluckedProgressUploadTask` has the same structure, using a `retry` flag and the counter `i`. It gets the same latch, the same skip on `getIsUpload() == 1` with `i` reset each pass, and the same swap of its `autoUpload`-guarded `setMessage` for `publishProgress(0)`.

A test should use a fake request queue that fails the first request once. It should check three things: a second pass happens, the second pass sends only the record that failed, and progress never goes above the total. It should also check that `updateIsSynced` runs only after every listener has fired, and that a failure inside JSON parsing does not leave the task stuck waiting.